On the library organizing screen, rows can be swiped sideways even though only up and down dragging to reorder is intended. Also, dragging a section header into the last section gives a wrong reorder. Rows should only reorder by vertical drag, and the last section should behave like the others.

The touch callback is a SimpleCallback built with UP|DOWN drag flags and LEFT|RIGHT swipe flags. The comment above it says up and down drags reorder the list, so the swipe directions have no purpose. They probably let a row slide off-screen with no sensible result. I will pass 0 for the swipe directions instead of adding handling in onSwiped, because no swipe feature is wanted. I still need to check that onSwiped does nothing else that depends on swiping.

When a header (view type 0) is dropped, the code scans forward from dragToPosition + 1 for the next header to find the end of the range to swap. nextIndex starts at 0. If no later header exists, which happens in the last section, it stays 0 and the swap goes to the top of the list. The right default is the end of the list, adapter.items.size() - 1, since the last section runs to the end. A test should drop a header into the final section and check that the swap stays inside that section. It should also check that a header drop between two headers still swaps as before, and that a horizontal swipe no longer moves or removes a row.